The DSL builder helpers for nested apptest model types, such as stepInput and stepOutput on Tn3270Summary's builder, build their values through odd, unclear references instead of the types' own companion constructors. The generated code should read plainly and call the model type's own builder entry point.

Right now `stepInput` and `stepOutput` in the `Tn3270Summary` builder assign through `awsSdkKotlinServicesApptestModelTn3270StepInputDslBuilderRef(block)` and its `StepOutput` counterpart. The names are unclear and they hide that all we want is to build a `Tn3270StepInput` or `Tn3270StepOutput` from the block. Calling `Tn3270StepInput(block)` and `Tn3270StepOutput(block)` directly, which probably resolves to the companion `invoke`, keeps the meaning the comments describe: the old value is replaced, not merged, and a missing `scriptOutputLocation` still throws.

The same pattern shows up elsewhere. `CreateTestConfigurationRequest.serviceSettings` goes to `ServiceSettings.invoke(block)`, and other builders probably need the same treatment. I keep the change small rather than adding wrapper helpers. I should check that no name collision makes an unqualified type name resolve to something else. A test should build a `Tn3270Summary` with both nested blocks and check that the values replace earlier ones. It should also check that leaving `scriptOutputLocation` out of the `stepOutput` block still throws.